The UI tests wait for the book list, the chapter list and the reader by spelling out the same inline polling conditions in several places, in BookPageTest and BookListTest alike. These copies are wordy and can drift apart. The tests should wait on these screens in one consistent, readable way. ChapterItem and BookItem should also share their bounds-setting logic so it exists only once.

Right now each test polls with await and a lambda such as current() instanceof BookListCanvas && !(Boolean) get(current(), "loading"). The chapter list wait is a copy of the book list wait under a different label. The reader wait checks for a DetailPage with a non-empty "rows" vector and then casts current() by hand. I want shared helpers for these waits: awaitList() for any BookListCanvas that has finished loading, and awaitReader() that returns the DetailPage. They probably belong in the common test base, which I still need to confirm. That way the cast and the wait condition each live in a single place, and BookListTest can use awaitList too.

For the reader, I am not sure the helper will still require rows to be present, so I keep an explicit assertTrue that rows.size() > 0 in BookPageTest. The test should still catch an empty page. The existing assertions on chapterId 111, page 1 and the chapter title stay as they are. Separately, BookItem has its own setBounds that assigns x, y, width and height. I move that into ChapterItem, have the constructor call it, and drop the duplicate in BookItem. Subclasses keep the same behaviour, and chapter items can now be repositioned as well.